Every join into a Twice live broadcast still passes the placeholder "YOUR_TWICE_APP_ID" as the partner ID. That is the case for the broadcast-master, paid-push and live-push ticket paths alike. Joins should carry the app's real partner ID, "apple-tree", so Twice recognises the app on each path.

In BroadcastMasterTicketCallback there are three calls to Twice.live. One is for a blank ticket and joins with the nickname. One is for a non-blank ticket and joins with ticket and username. The third path turns a null ticket into an empty string and lets Twice decide whether to admit. All three pass partnerUniqueId = "YOUR_TWICE_APP_ID". The same placeholder sits in CheckPushPaidTicketCallback and CheckPushLiveTicketCallback. The placeholder is not a real ID, so it probably fails to identify the app to Twice on every path.

I'll put "apple-tree" in place of the literal at every call site and leave each branch and its other arguments as they are. One shared constant would be tidier, but the call sites already repeat the literal, so a direct swap keeps this change small. I still need to search the rest of the project for any leftover "YOUR_TWICE_APP_ID". A test should check that every Twice.live path, including the blank-ticket and null-ticket branches, passes "apple-tree".